Bundle and intent keys are written as string literals that repeat wherever they are put and read. Examples are "sortyment_key", "speciesKey", "woodKey123", "woodAddressKey" and "measureTypekey". Other values are also hard-coded inline, such as the CSV delimiter and the feedback email subject. A typo on either side silently yields null. Each key should be defined once and used everywhere, so that writers and readers cannot drift apart.

In the sortyment edit dialog, newInstance stores the Sortyment under the literal "sortyment_key", and onCreate reads it back with the same literal. A null sortyment is stored on purpose and means add mode. Today the two sides agree only because someone typed the same string twice. The same pattern runs through the species and wood dialogs, EditActivity and WoodListFragment. In EditActivity a comment even warns that the keys must match those in WoodListFragment.newInstance. The clean fix is one shared constants holder in the common model package, next to MeasureType and Sortyment. Each fragment keeps the key strings in its own value space, but every put and get points at a single definition. I prefer this to private per-class constants because some keys, like the wood address and measure type, cross class boundaries.

For this file, I add the import and replace both literals with the shared sortyment key. Its value should probably stay "sortyment_key" so that fragments restored from saved state still find their arguments. A check should confirm that a round trip through newInstance and onCreate returns the same Sortyment, and null for add mode.